In updateLngAndLat, the local list holding the enterprise rows is named EnterpriseInfos, with a leading capital. That reads like a type and breaks Java's lowerCamelCase convention for locals. It should follow the normal naming style, and the method's behaviour must stay exactly as it is.

Today updateLngAndLat loads every enterprise row from generateLngAndLatDao.getAllEnterpriseInfo() into a local called EnterpriseInfos. It checks that the list is non-null and non-empty, then loops over it, reading the JGDZ address from each map. The capitalised name is the only problem. At a glance it looks like a class reference, which is confusing next to real types such as Map and List. I'm renaming it to enterpriseInfos. That is the obvious lowerCamelCase form and keeps the plural meaning. Nothing about the query, the null and size guard, or the loop changes.

The variable is local, so the rename touches only its declaration, the guard and the for-each header. No callers or other classes depend on it. This goes with similar cleanups nearby, such as renaming statusMapList to enterpriseList and a parameter id to shareholderName. No new test is needed. Existing behaviour, including the rollback on exception, should stay identical, and the project compiling is the real check.